The clip-merge action generator still hands its frame-extract and slideshow command arrays to the task through the old command setter. The task classes now use one shared set of setter names, so this generator must follow them to build and keep working.

Right now the generator makes two kinds of task. Inside the loop it builds a move command per clip and passes it to extractImgTask.setCommand, along with a progress weight, an offset and the output path. After the loop it builds the slide command with trimStart and trimEnd and gives it a total weight of 0.1, matching the comment that the join fills the last 10%, from 90 to 100. The other generators (slideshow, split, crop, rotation) now pass their command arrays to setFilePaths. I will do the same at both call sites here so every caller uses one vocabulary.

setFilePaths is an odd name for a command array. It is still what the sibling generators call with the same kind of array, so I follow them rather than add an alias back under the old name. Only the setter name changes. The arrays, weights, offsets and output path stay as they are. The task's setFilePaths should still be checked to confirm it stores the array where the runner reads its command. A test should check that both tasks this generator builds carry the exact command arrays and their unchanged progress weight and offset.